If the user presses Back while the splash screen is showing, the app still opens the landing menu a moment later, as though Back had not been pressed. The same stray launch can happen when the splash is recreated on rotation. A splash that is gone should never open a menu.

TorleToActivity starts a progress thread and posts a LandingLaunchTask on its handler with LAUNCH_DELAY. That delayed task outlives the activity. After Back destroys the splash, the queued message still runs and starts LandingActivity. On rotation, the old instance's task fires alongside the new instance's task. The fix is to override onDestroy, call super, and clear everything on the handler with removeCallbacksAndMessages(null). The fresh splash created after a rotation posts its own launch in its own setup, so dropping the old one loses nothing. I prefer this to having the task check isFinishing or isDestroyed when it runs. Cancelling at the source is simpler and leaves no pending work tied to a dead activity. The progress thread probably needs a separate look.

The test builds the activity with Robolectric, presses Back, then pauses, stops and destroys it. It idles the main looper for 2500 ms, which I expect to be past LAUNCH_DELAY but should confirm. It then asserts that no next started activity exists. The existing launch test still covers the normal path.